The settings and about screens show the app version, but nothing saves the version name where they read it. The label can come out empty or stale. The app should record its current version name at start-up so both screens always show the version that is actually installed.

AMTApplication's start-up loads the stored user from UserInfoDao, takes the first entry if there is one, and sets loggedIn. It never records the version, yet the settings and about screens read their version text from SpUtils under "KEY_VERSION". I need to confirm exactly how each screen reads it. Because nothing writes that key, the label depends on whatever was saved there before, if anything. The settings test expects "V1.0.0" in the update row.

I'll write the key in the application's start-up path, right after loggedIn is set, using DensityUtil.getVersionName(this). That way it is refreshed on every launch and on upgrades, and it is in place before any activity reads it. The other option is to have each screen look up the version on its own. That would duplicate the lookup, and anything else that reads the key would still be left empty. I still need to check whether the "V" prefix is added by the screen or comes from the version name itself. A test should start the settings screen and assert the shown version text, and the about screen should be checked the same way.